Responses come back in the wrong output format. The output types that the service configuration stores for each service do not match the values the output code reads, so every service gets formatted as though it had picked a different option.

Generic client (SCLIENT) requests also do not follow what the caller sent. They always use one fixed configuration, when they should take their bind behaviour, command, command keys and output option from the request parameters.

There is also no way to find which configured service a given second-stage command belongs to. Callers need this to route or label a request correctly.

Today Config numbers OPTION1 through OPTION4 as 0 to 3 and stores these values in each ServiceNode. OutputHelper.getOutput works with 1 to 4, so every service is off by one when its reply is formatted. The fix that touches the fewest places is to renumber the constants to 1 to 4 and change their comment to say they match what OutputHelper.getOutput reads. Shifting the output helper instead would spread the change further. Anything that compares against these constants by name follows the new values automatically. Any place that hard-codes the old raw numbers still needs a look.

For SCLIENT, getServiceNode(serviceType) always returns the one registered node, whatever the request says. I want an overload that also takes the raw input parameters. For any key other than SCLIENT it simply delegates to the existing lookup. For SCLIENT it builds an InputHelper from the parameters and picks BCDS_BIND or NO_BIND from IsBindCheck. The command, output option and command key list come from the request. The second command stays whatever the registered SCLIENT node has. The overload can throw MalFormattedParamException and TeleditClientException, so the callers that pick a node need to switch to it and handle both. Those callers are probably in the client code.

I also need a reverse lookup from a second command to its service key. It walks serviceMap and returns the key whose node's getCommand2() equals the given command, falling back to SCLIENT when nothing matches. Passing null falls through to SCLIENT because equals(null) is false. If two services ever shared a second command, the HashMap iteration order would decide which key comes back, so that order should not be relied on. A node whose second command is null would throw, so I am assuming every registered node sets one.

A test should check the reverse lookup: ITEMSEND2 maps to ITEMSEND, BILL_CANCEL to CANCEL, DELIVER to DELIVER, and both an unknown command and null map to SCLIENT. It should also build two SCLIENT nodes, one from ID/PWD parameters and one from a ServerInfo string. For each it should check the bind type, command1, key list and output type, and for the ServerInfo one that command2 is empty. To compare key lists against the shared arrays, itemSendList and sendTIDList have to become public.